The emoji grid classes use numbered, copy-paste style names such as adapter3, gridview3, adapter2 and recents2. These say nothing about what each object holds, and they make the near-identical grid classes hard to read and compare. Give the fields and locals descriptive names that reflect their role, such as the recent-emoji adapter. Behavior must not change.

RecentGrid builds an EmotiAdapter over the RecentEmotiStore singleton and stores it in a field called adapter3. It binds the adapter to the Emoti_GridView found in its view through a local gridview3, attaches an EmotiClickListener, and calls notifyDataSetChanged after setup. onEmotiPicked moves the picked emoji to the front of the recent store, then calls notifyDataSetChanged again. The numeric suffixes carry no meaning and probably come from copying the same grid code between classes. CustomEmotiGrid has the same pattern with adapter2, recents2 and gridview2. I rename RecentGrid's field to recentAdapter and its local to gridView. In CustomEmotiGrid, the names become customAdapter, customEmotis and gridView, so each name says what the object is.

This is a pure rename. The null checks, listener wiring, store calls and refresh calls all stay as they are. I am not pulling the shared setup into EmotiGrid, even though the duplication suggests it, because that would be a structural change mixed into a naming cleanup. The adapter field has package-private access, so I still need to search the package for any outside reference to adapter3 or adapter2 before renaming it. No new test is needed beyond a successful build and checking that picking an emoji still refreshes the recent grid.